FestivalVideoViewModel no longer fits the shared request helpers. Its calls to requestNet and requestNetSimple still use the old parameter names and pass raw repository results where a Flow is now expected. Its VideoCollectBody call also uses the old isCollect name. The materials list and the collect toggle need to keep working with the reworked networking layer.

Right now FestivalVideoViewModel hands repository.getMaterialsListByActivity() and repository.collectToggle(body, pointName) straight to the BaseViewModel request helpers. It names them with block, onExecuteSuccess and onExecuteFail, and builds VideoCollectBody with isCollect. The helpers and the body have probably been reworked across the project. The other view models are being moved to call, result and error, to wrapping repository results with the asFlow extension from com.ellerix.chatart.ext, and to the collect parameter. This file has to follow or it will not compile.

I keep the change to a rename and an asFlow wrap at each call site, as the sibling view models will. Adding a local adapter would hide the shared convention. The behaviour inside the lambdas stays the same. On success I still log, update the collect status and emit to _collectSuccess when collect is 1. On error ignoreCollectError is still called, and the materials request still passes false and ::onMaterialsListError.

I should still check what asFlow does with a null body, since the history repository will return a nullable type, and whether the result lambda here can get null. A test should confirm that a successful toggle updates the status and emits, and that a failed one goes through ignoreCollectError.